On the claimed coupon details screen, if the coupon or receiver id cannot be parsed as a number, the error is logged but the request still goes out with placeholder ids. Instead, the user should see an error alert and no request should be sent.

Right now ClaimedCouponDetailsPresenter starts couponId and receiverId at -1 and then parses view.couponId and view.receiverId inside a try. If parsing fails, the catch records the exception through CoreServices.crash and carries on. Execution then reaches view.showLoading() and the request, so the server gets -1 for any id that did not parse. A bad couponId also means receiverId is never parsed. The existing comment says openly that the request is still sent. That is the real problem: the call can never succeed, and the user gets a confusing result.

I want the catch to stop the flow. It will still record the crash, then show an alert built from the existing R.string.alert and R.string.alert_error_un_known, then return before showLoading. Returning early keeps things simple, and it means no loading state is shown that would then need dismissing. I could check for -1 after the try, but that puts a sentinel check where the exception already gives a clear signal. The presenter file needs an import for R, and the comment should be updated to say no request is sent. A test should give a non-numeric couponId and then a non-numeric receiverId. For each, it should check that the alert appears and that neither showLoading nor the API is called.